Level layouts pack a delay profile and a speed profile into the timing word, but when a level board spawns, both values are decoded and then ignored. Every level therefore uses the group's default delay and speed, whatever its data asks for, so tuned stages play the same. Boards should honour these two fields, and a zero in either should keep today's default. Separately, the shared sprite groups and their members are being renamed across the project, and the puzzle screen must keep building and behaving as before under the new names.

In spawnLevel, the timing argument is split into several fields. The low nibble is spawnProfile. delayProfile comes from bits 4–7, the speed index from bits 8–11, speedProfile from bits 12–15, and scaleIndex from bits 16–19. The speed index goes into launch through the speeds table, spawnProfile goes into setSpawnProfile, and scaleIndex picks a value from scales. delayProfile and speedProfile are computed into locals that nothing reads. I think that is the bug: the level data carries the settings, and the code never passes them on to the board.

The fix goes in the branch where the board was built successfully, right after setSpawnProfile and before the anchor position is set and anchor.delay is forced to 40. I only pass each profile to the group when it is greater than zero. Zero is what an unset nibble decodes to, and I want existing levels that leave those bits clear to keep the group's current defaults rather than be switched to profile 0. Because the values come from four-bit masks, they already range from 0 to 15. I don't range-check them here, but I still need to confirm the group's profile tables cover that range. The other branch, where the board is disabled and enabled is set to false, stays as it is. Profiles don't matter for a board that never runs.

The rest of the file's edits follow the renaming done elsewhere. The shared groups are now spriteGroup1 and spriteGroup2. On SpriteGroup, resetGroup becomes reset, setCapacity becomes collectChildren, and setScale becomes setAnchorPosition. clearSlots becomes activateSlots and setPanelProfile becomes setWaveProfile. The panelY field becomes waveTimer, slotLayout becomes slotTable, and condition becomes count. The new names describe what those members probably do better than the old ones, for example setAnchorPosition instead of setScale. Still, I'm only renaming call sites here, not changing arguments or order. buildBoard still prefers the first group, falls back to the second, and returns null if both are busy. spawnPanel still asks for 10 children, adds 40 to the wave timer, and points the slot table at slotOffsets. The regroup loop still scans board.count children, and the class comment and the spawnLevel comment need updating to the new group names.

I considered a simpler option: apply the profiles unconditionally, or fold them into setSpawnProfile. Applying them every time would change every existing level whose nibbles are zero. Folding them into setSpawnProfile would overload one call with three meanings. Separate guarded calls keep the data format as it is and keep each setting apart.

Other files are being renamed the same way, including sibling scenes that use spawner and sprite-list fields. Any remaining reference to the old names in code I'm not editing will fail to compile, so I'll rely on the build to find them. I still need to check that SpriteGroup exposes the delay and speed profile setters under the names I call.

For tests, I would spawn a level whose timing has nonzero bits 4–7 and 12–15 and assert that the board ends up with those delay and speed profiles. A level with those bits clear should keep the defaults. Both cases should still end with anchor.delay at 40 and the scale-derived anchor position. A regression check on buildBoard should confirm the first-free-group choice and the null return when both groups are enabled.